A mixed-initiative form cannot be named and never submits what it collects. Its output is a bare form element with no id. The fields it gathers, including ones filled by a form-level grammar, are never sent to a next node the way a regular Form's fields are. Mixed-initiative dialogs are unusable until this works.

Today MixedInitiativeForm is its own IGenerator. It keeps a list of items and generates them between mixedInitiativeFormBegin and mixedInitiativeFormEnd, and the VoiceXML generator prints a plain "<form>". So there is no name, no next node, and no submit block. Form already builds the submit namelist from its fields' "___value" names and emits it before formEnd. Rather than copy that logic, I'll make MixedInitiativeForm extend Form. Form.generate will get begin/end hooks that the subclass overrides to call the mixed-initiative begin/end. Form's item loop also has to call updateGrammar on any IRuntimeGrammar item before generating it, so that a form-level grammar gets its runtime state. The VoiceXML begin method must write the id attribute.

The test should build a form named "Order" with next "Next", holding a form-level grammar on "/grammars/order.grxml" and two fields. It should check three things. The page opens with the id'd form and a grammar src resolved against the application ("http://127.0.0.1:8080/MyApp/grammars/order.grxml"). The submit targets Next with the encoded session id. Its namelist includes size___value and drink___value.